On the rest/pause screens, the countdown keeps running after the app goes to the background or the screen turns off, so the rest period can run out unseen. The countdown should halt while the screen is hidden and pick up where it left off when the user comes back. A countdown the user paused or cancelled should stay that way.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer started for the rest period is never touched by the lifecycle, so it keeps ticking while the activity is stopped. The screen already has a manual pause path: isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (neither paused nor cancelled), I cancel countDownTimer, set isPaused, and remember that the pause came from the lifecycle in a new resumeOnStart flag. In onStart I clear that flag and call performClick on R.id.continuar, so the existing resume logic runs.

The flag matters because a user who pauses by hand and then leaves should not come back to a running timer. A cancelled screen should also stay cancelled. I'm assuming timeRemaining is updated on each tick and that countDownTimer is not null whenever isPaused and isCanceled are both false; both are worth checking. The same pattern has to go into every sibling pause activity. A test should check that a stop followed by a start resumes with the same remaining time, and that a manual pause is not undone.